Restoring a saved game from a Google Play Games snapshot opens the snapshot and reads its data, but the snapshot is never closed afterwards. That leaves it open on the client side. Restores should release the snapshot whether or not reading its data succeeds, and they should leave the saved copy unchanged.

In SnapshotManager.restore I fetch a SnapshotsClient inline, call open(name, false), and in continueWith read the contents with readFully. I pass the bytes to SaveGameManager.restoreFromBytes and return them. The Snapshot returned by getResult().getData() is never closed. An open snapshot should be closed through the client, so I hold on to the client in a local variable to close it later. Restore only reads, so discardAndClose fits better than commitAndClose: it closes the snapshot without writing anything back. I put it in a finally block so it also runs when readFully or restoreFromBytes throws. That exception still propagates and fails the task that done observes.

If open itself fails, getResult throws before any snapshot exists, so there is nothing to close. The restore paths in SavedGamesActivity get the same treatment, and there a read error is rethrown so no success dialog appears. The metadata entries there are frozen and the buffers released. A test should check that discardAndClose runs once on both the success path and the read-failure path, and that done sees a failed task when the read fails.